The list-and-search activities, ChooseContractActivity among them, refer to their layout and toast strings by hard-coded numeric resource ids. Those numbers go stale whenever the generated resources shift, which can show the wrong text or layout. References should stay correct across resource changes.

In ChooseContractActivity, getLayoutId returns the literal 2131427397. The "no more data" toast on later pages passes 2131689681, and the empty-search toast passes 2131689799. These integers only line up with the current build of the generated resource table. Adding or removing a resource can renumber them, and the compiler would not catch it. The same pattern repeats across the sibling activities: the same two toast ids, each with its own layout id.

I'm switching to symbolic references: R.layout.activity_order_relation_contract, R.string.no_more_data and R.string.search_hint. I need to confirm that each number really maps to those names in the current resources, because a mismatch would quietly change what users see. Behaviour should not change. The toasts stay under the same conditions: a later page with resultCode -1, and an empty search key. The other activities need the same edit. A check should confirm that each screen inflates the expected layout and that both toasts show the right text.